When a phone is on mobile data from an operator that is not specifically recognised, the app reports that there is no data connection. The network type falls back to OTHER_MOBILE_DATA, and that value is treated as disconnected. Users on other carriers are wrongly seen as offline. The app should report them as connected whenever an active network exists, and as disconnected only when there really is none.

Right now isDataConnected lists every NetworkType except OTHER_MOBILE_DATA. The comment on networkType says OTHER_MOBILE_DATA is both the default and the value used when there is no active network. A real connection on an unrecognised operator, such as a Vodafone SIM, therefore looks the same as no connection. updateNetworkType already knows the answer, because it computes a `connected` boolean and falls back to OTHER_MOBILE_DATA when that is false. The ambiguity arises only because that boolean is thrown away. I don't want to add a new enum value, since that would touch every switch and every caller that compares against OTHER_MOBILE_DATA. Instead I'll keep the last result of updateNetworkType in a static networkConnected field. isDataConnected will OR it with the existing list. The explicit comparisons stay as they are, so values set directly without an update still count.

resetNetworkState has to clear the flag as well. Otherwise a reset would leave an old "connected" state paired with the default type. The field can be package-private, which keeps it out of the public surface while tests can still reach it. The test should move from ETISALAT_FREE to an unrecognised operator name. It should wait until networkType becomes OTHER_MOBILE_DATA and then assert that isDataConnected is true.